A sprite whose image is an SVG file ignores clicks on the live wallpaper. Its Click trigger never fires, while the same setup with a PNG sprite works. The image source only learns its size from a decoded bitmap, so an SVG source reports a width and height of 0. The sprite then has no area to hit. SVG images should report their real size, so that touching an SVG sprite on the wallpaper runs its effect, for example starting a triggered rotation, just as it does for bitmap sprites.

In BitmapImageSource, the SVG branch returns whatever ASVGFactory creates for the URL and does nothing more. The width and height fields are only assigned in the bitmap path, right after BitmapFactory decodes the stream. The comment there says so: the size stays 0 for SVG sources. Anything that asks the image source for its dimensions gets 0 for an SVG. That probably includes the touch hit test in the wallpaper engine, which would explain why a Click trigger on an SVG sprite is never reached.

The returned Paintable already knows its own size. The simplest fix is to keep a reference to it in the SVG loader, copy its getWidth and getHeight into the source's fields, and then return it. That mirrors what the bitmap path does. I prefer this to special-casing SVG in the hit test, because every other consumer of the size benefits too, and the source stays the one place that owns its dimensions. The stale comment in the bitmap path also has to change, so that it says the size comes from either the decoded bitmap or the SVG loader. The failure path, where the factory throws, still falls through to the existing catch handling, so a broken SVG behaves as before.

For the test, I'll reuse the sample SVG from SwingSVGFactoryTest and add it to the test jar as img.svg, next to the red PNG. In the click test, I'll add a third sprite at 0,200 that shows img.svg and has a triggered Rotation with a Click trigger that animates. The test comment records the assumption that this 100x60 SVG covers 0..49, 100..129 of the surface. A touch at 10,110 falls inside that region, so after the touch the sprite's animator must be active. Before the fix it would stay idle.

I'll also add one more pixel assertion to the drawing test, at 99,199, expecting 0xff336699. That pins down a point that has to keep that colour after this change. It is worth checking in the full test that this point is the one I intend.